When a StrategyParameter is logged or printed, its string form shows only the class name, as an empty "<StrategyParameter()>", and none of its contents. The string form should include the parameter's id, type and value when they are set, so that logs and debugging output are useful.

The length-limited toString builder in StrategyParameter opens with "<StrategyParameter(", subtracts that from the remaining budget, and goes straight to ")>". The fields id, type and value are never written, so every instance prints the same way. I will emit each field only when it is non-null, as name=value, with a separator that stays empty before the first field and becomes a comma after it. Each value goes through objectToString with the remaining length. After each append I subtract the separator and label length from the budget, then the rendered value's length, so the existing truncation check against originalLength still applies.

Null fields are skipped entirely, not printed as "null". Other ProtocolObject subclasses probably follow the same pattern and may need the same change. A test should check the order id, type, value, the comma placement when some fields are null, the empty "()" when all are null, and truncation when the output exceeds the length limit.